The IR service binder uses a misspelled local name, recieveData, for the reply parcel in both of its transact paths. That makes the code harder to read and to search. It belongs with a wider naming tidy-up across the wrapper classes. The wanted outcome is that the reply parcel is spelled correctly everywhere in this class, with no change in how IR requests or their replies behave.

In IrServiceBinder, two methods each get a sendData parcel and a reply parcel from Parcel.obtain(). The reply parcel is named recieveData. Both then call irService.transact(0x00ffffff, ...) with it. In the transmit path, the first int read from that reply becomes returnValue. The misspelling is the only problem. It is a local variable in both places, so renaming it to receiveData in each method cannot affect callers or anything outside the class. Related files are getting the same kind of cleanup in this pass: HTC1IR gets a frame variable, and opensdkwrapper gets an eventName field.

The only risk is missing a use site. That would not be a silent bug; it would be a compile error, because the old name would no longer be declared. I'll make sure every declaration, transact argument and the readInt call use the new name. Since behaviour doesn't change, no new test is needed beyond the class still compiling and any existing IR transmit paths still passing. I'm deliberately not restructuring the parcel handling or touching the transaction code and message layout.